The cleanup code in the truck transaction test suite, and in similar suites such as the lane-scan one, loops directly over the result of findEntitiesByDomainQuery. It expects typed entities like TruckTransaction, TruckVisitDetails or Lane. This does not compile, probably because the finder returns a raw, untyped List. The suites need to build again, with their cleanup behaving exactly as it does now, so the tests can run.

The setup in this suite deletes leftover data before building this run's cases. It removes TruckTransaction rows matching _ctrNbr under both TRAN_CTR_NBR and TRAN_CTR_NBR_ASSIGNED. It also removes TruckVisitDetails whose truck license number is like _testId followed by "0%". Each loop uses an enhanced for with a typed loop variable over findEntitiesByDomainQuery. If that method returns a raw List, the elements come back as Object, and assigning them to TruckTransaction or TruckVisitDetails fails to compile. I'll cast each result to a List of the matching entity type, which is the smallest fix that keeps the loops readable.

A cast inside each loop body, or iterating Object and casting per element, would also work but adds noise. A generic change to the API itself reaches beyond these tests and needs more review. The cast is unchecked, so warnings are expected, but the domain query names the entity, so the elements should match. The queries, predicates and delete calls stay the same. The same pattern exists in the lane-scan suite's clearLanes, and probably in other callers, so those need the same cast, and a wider search for typed loops over this finder is worthwhile. List must be imported wherever it isn't already. No behaviour changes, so the check is that the suites compile and their cleanup still leaves no earlier runs' transactions or visits for the finder to return.